When a user picks a picture from the album, the pages that opened the picker get nothing back. The pages look for the selection as a list, but the picker only returns a single string. The chosen picture should reach those pages without breaking callers that still read the single result.

PictureSelectActivity takes the path it gets back through PictureSelectUtils. If that path is not empty, it puts the path on a new Intent under "picture_result" and finishes with RESULT_OK. The consuming pages probably read a string ArrayList under "select_result", which would explain why they see null and drop the choice. I could change every page to read "picture_result". But the pages expect a list, so that would mean touching each caller and giving up the list shape. Instead I will also put the same path into the result as a one-item ArrayList under "select_result". "picture_result" stays for any caller that still uses it. Collections.singletonList is fixed-size, so I copy it into an ArrayList, which putStringArrayListExtra requires anyway.

The empty-result case stays as it is: nothing is set and the activity does not finish. Any other files that read the result still need a look, to confirm they use "select_result" as a string list. A test should check that on a successful pick the result intent carries both extras, that the list has exactly one entry, and that this entry equals "picture_result".